If the magnetic detector screen is left within about a second of opening, for example by pressing Home or rotating quickly, measuring can still begin once it is already paused. The sensor listener is then registered on a screen that is no longer in the foreground and keeps running. Measuring should start only while the screen is in the foreground.

In onResume the activity reads its preferences, applies the mode and launches a DelayedStartThread. After a second that thread clears the zero point and starts measuring, probably by calling toggleMeasuring(false). onPause stops measurement only when measuring is already true. So if the pause lands inside that one-second window, nothing stops the thread. It later registers the sensor listener on a paused activity, and that registration leaks. I can't cancel the delayed thread cleanly without looking into how it schedules its work. The simpler fix is to track whether the activity is in the foreground and have toggleMeasuring refuse to start when it is not.

I'll add a resumed field, set it in onResume before the thread is created and clear it at the very start of onPause. In toggleMeasuring, a request to start while not resumed returns the current measuring value unchanged, so the caller's state stays consistent. Stop requests still go through, so onPause can always unregister. A test should pause within the delay, check that no listener gets registered and that measuring stays false, then resume and check that measuring starts normally.